CloseableTask uses the raw Callable and ThrowingSupplier2 types, so call() returns Object. Every caller has to cast the result and gets unchecked warnings. The task should keep the supplier's result type, so callers get a typed result and the compiler checks it.

Right now CloseableTask implements the raw Callable and holds a raw ThrowingSupplier2 factory. call() declares Object and stores the value in an Object local. call() first captures TaskRunner.getContext(), then opens an ActivityTimer through startIfPresent(resource) in a try-with-resources. Whatever type the factory really produces is lost there. I'll make the class generic over T, the result type, and E, the exception type, since ThrowingSupplier2 appears to take both. That lets the factory field and the constructor parameter be ThrowingSupplier2<T, E>, and call() returns T.

call() keeps throws Exception rather than E. The Callable contract already allows Exception, and the body may throw other checked exceptions besides E. The places that build a CloseableTask, probably in TaskRunner, need a look so they pass type arguments or rely on inference, and any casts they make can go. A test should submit a typed supplier and assert that the returned value keeps its type with no cast.